The button wiring in Dialog_AnswerPower looks up its views through R.ViewIds instead of the standard generated R.id class. The same non-standard reference appears across many dialogs and activities. The wanted outcome is that these lookups resolve against the normal resource ids, so the project compiles and the buttons get wired up.

In Dialog_AnswerPower, the handlers for btn_rec and btn_ok are attached through findViewById(R.ViewIds.btn_rec) and findViewById(R.ViewIds.btn_ok). Android's resource compiler generates view ids in R.id, and nothing suggests R.ViewIds is a real nested class. These references probably do not compile. Other classes use similar odd forms, such as a bare ViewIds import or R.id_2. I could add a ViewIds class that aliases R.id, which the stray import seems to hint at. That would keep a second source of ids that could drift from the layouts, so I am switching every reference to R.id directly. The button behaviour stays the same: the rec handler still calls onSignOut.onClick("no") and the ok handler still calls onSignOut.onClick("ok").

The other dialogs (CloseTask, CorrectTask, OutUser, MessageCon, SignOut) and several activities need the same rename. This includes CloudCourseActivity's ViewIds import, which becomes a duplicate R import and still needs a look. I also have to check that btn_rec and btn_ok exist as ids in this dialog's layout. A test should confirm that the project builds and that tapping each button delivers the matching "no" or "ok" callback.